AntiClickHolder stores its GuiBuilder privately, so other GUI-holder code cannot treat it the same way as holders that carry a builder. Make it share that builder-carrying behaviour, so listeners can reach the builder through one common holder type, while keeping anti-click blocking working.

Right now AntiClickHolder implements InventoryHolder directly and keeps its own private GuiBuilder field. The no-argument constructor leaves that field null, and getInventory returns null when there is no builder, otherwise the builder's built inventory. Because the field is private and the class has no common parent, code that wants the builder behind an open inventory probably has to special-case this holder. I want AntiClickHolder to extend GuiBuilderHolder and pass the builder to super, with null from the empty constructor. The builder then lives in the shared parent instead of being duplicated here, and it is read back through getBuilder().

The null case has to survive the move. getInventory should still return null when getBuilder() is null rather than throwing. Before changing this class I still need to check that GuiBuilderHolder takes a possibly-null GuiBuilder in its constructor and exposes getBuilder(). Listeners that check for AntiClickHolder with instanceof should keep working, since it stays a subclass. A test should show that an AntiClickHolder built with a builder returns that builder's built inventory and counts as a GuiBuilderHolder, and that the no-argument one returns null.